The exam repositories name their test-paper identifier and its result-event keys with opaque abbreviations such as uijrId, "UijrXbxi" and "UijrNull". In ExamRepository the identifier goes out as test_id or task_id to load a paper's status, load its results and submit it. Anyone reading the class, or an observer wiring up listeners, has to guess what these names mean. I want the identifier and the paper-info success and failure keys to have descriptive names that say what they hold, matching the repositories they share them with. Request parameters, posted events and behaviour must stay exactly as they are.

ExamRepository takes one identifier, currently called uijrId, in submitStatus, loadResult and loadStatus. When isKC is true it goes into the params map as test_id and the request also carries a nonce, timestamp and sign. Otherwise it goes out as task_id or as a plain path argument to listPaperItemsById and getPaperInfoById. Both branches of loadStatus post a TestResultBean under getUijrXbxiKey on success and the failure code under getUijrNullKey on failure. The value is a test paper's id and the keys are "paper info" and "paper missing", but the names tell the reader none of that. Even the KDoc has to repeat the abbreviation.

The same abbreviations run through StartTestRepository, ExamFinishRepository and ExamResultRepository. ExamResultRepository also has a "kcui" list key. Renaming only ExamRepository would leave the repositories inconsistent, so I am renaming the same concepts the same way in all of them. The parameter becomes testPaperId. The keys become KEY_TEST_PAPER_INFO and KEY_TEST_PAPER_NULL, with getters getTestPaperInfoKey and getTestPaperNullKey. In ExamResultRepository the list key and loader become the exam-list versions. A softer route would be to keep the old getters as deprecated aliases. I don't want that here. The keys are UUIDs generated per instance, so an alias only duplicates a getter and keeps the unclear name alive. A clean rename with every caller updated is simpler.

Behaviour must not change. The key values come from UuidGenerator.generateUuid() at construction, not from the property names, so renaming them does not change what gets posted. The map keys test_id, task_id, uid, token, nonce and sign keep their literal strings. The isKC and status defaults stay "false" and "finish". The KDoc on submitStatus and loadStatus just follows the new names. I am deliberately leaving KEY_TIMU_YIJI_JPXI, EKY_TIMU_GOT_FAIL and their getters alone, because their meaning is unclear and guessing would be worse than leaving them. In UijrYuljActivity the fields and the launch parameter get the new names. The intent extra constant CommonAppConstants.UIJR_ID keeps its value, so launches and the activity that reads the extra still agree.

The compiler catches most of the fallout, but not all of it is obvious. The getters are public, so every ViewModel, activity or fragment that subscribes through getUijrXbxiKey, getUijrNullKey, getKcuiListKey or loadKcuiList needs updating. The parameter rename also matters in Kotlin. Any caller that passes a named argument such as uijrId = … stops compiling, so I need to look for those as well as positional calls. Java callers are unaffected by the parameter name. I should also grep for the old names in strings, comments and any reflective or test code the compiler will not flag.

One subtle point needs care: observers must take keys from the same repository instance that sends the events. If a screen holds both a StartTestRepository and an ExamRepository, both now expose getTestPaperInfoKey. During the rewrite I need to check that each subscription still points at the instance it pointed at before, not just at any getter with the right name. Otherwise events would silently never arrive.

A test should fix behaviour rather than names. For loadStatus with isKC true, the request map must contain test_id equal to the given id, plus uid, token, nonce and sign. With isKC false, getPaperInfoById must receive the id and uid. Success must post under getTestPaperInfoKey and failure under getTestPaperNullKey on the same instance. For submitStatus, the id must appear as test_id or task_id depending on isKC. A build of every module that depends on these repositories is the real guard against a missed call site.